The user-screen click handlers, such as the submit action on UserInfoActivity, are declared against the opaque types b_2 and h_2. That makes it hard to see what they are or how they hook into click streams. They should be declared as plain reactive consumers of a unit click event, so the code is readable and fits standard library types.

UserInfoSubmitHandler implements b_2<h_2> and takes an h_2 in accept. When the submit click fires, it clears focus from the three inputs, hides the keyboard and reads the texts. What b_2 and h_2 mean is unclear from their names. Their shape, a single accept method fed by a click signal that carries no data, matches RxJava 3's Consumer and Kotlin's Unit. So I am switching the imports to io.reactivex.rxjava3.functions.Consumer and kotlin.Unit and typing the class as Consumer<Unit>. The accept body stays as it is.

This only holds up if every sibling handler moves together, since the subscription sites pass these objects where the same consumer type is expected. That covers the generic handlers and the raw-typed navigators that cast Object to the event type. WaiterNavigator also calls an unclear x0 that should become startActivity. A compile of the whole project is the real check. A test should confirm that emitting Unit on the submit click still clears focus, hides the keyboard and submits.